The prompt library screen no longer compiles. Its RecyclerView is still referenced through an unclear binding field name, and the question adapter is still fed through a method name that the list adapters no longer use. Bring the screen back in line so the question list loads and displays again.

Today `showQuestions` calls `adapter.replace(...)`. `setupRecyclerView` adds the divider decoration and the adapter through `binding.b`. Across the project, the list adapters' bulk-update entry point is now `replaceItems`: other screens are moving off `setItems` and `setData` onto it. The layout's view ids have also been renamed to descriptive ones. For this fragment that means the RecyclerView is accessed as `binding.recyclerView`. So both the old method name and the old field name need to go. Keeping an alias `replace` on the adapter would work, but it would leave this fragment out of step with the shared adapter API.

Only the names change. The null check on the question list stays, and so do the 12dp transparent divider and the click callback wiring. I still need to check that the layout's RecyclerView id really yields `recyclerView` in the generated binding, and that `AiQuestionListAdapter` inherits `replaceItems`. A quick test should open the screen and check that questions appear with the spacing intact and that tapping an item still reaches `onQuestionClick`.